On the business tab, tapping the comprehensive-sort bar or the category filter should drop the choices down right under the sort bar, as wide as the window. Today the choice lists do not come out laid out and placed that way on their own. The tests only pass because they force a measure and layout by hand. The shop page's cart sheet has the same kind of problem: it should sit above the cart bar, full window width. Its + on a line should also add one more of that item, to both the line and the cart badge. Users need these popups to appear where they belong and to work.

In BusinessFragmentTest, a private layOut helper forces each list to measure and lay out at 1080 by 1920 before the test asks for a view holder. The test does this for the sort list rvSkinList, before reading position 3, and for the category list rvClassifyList, before reading position 1. That hides the real defect. The popups holding these lists are probably not sized or anchored, so in a real window the list has no usable size or position. Without the forced layout, findViewHolderForAdapterPosition would return nothing. The popup code behind llComprehensiveSort and the category filter still needs a look. The fix belongs there: anchor under the sort bar and match the window width. It does not belong in the test.

I could keep layOut and add position checks. But a forced 1080-wide layout would make any width assertion pass or fail for the wrong reason. So I drop the helper and let the window lay the lists out. The sort test then waits in runUntil until rvSkinList exists and has more than 3 children, so position 3 ("配送费最低") is really bound. It reads getLocationInWindow for the list and for llComprehensiveSort. It asserts the list's top is at or below the bar's top plus the bar's height. It also asserts the list's width equals the decor view width. The category list already waits for an item count of 2. After the popup fix it should lay itself out, so it simply loses the layOut call. I add assertEquals to the imports.

The cart sheet gets the same treatment in its own test. The list's bottom must be at or above the llShowShopCar bar's top, and its width must equal the decor view width. Its + button is broken for a different reason. BoxFeeItem keeps a separate shopNum field that the rows' + and − change. The line's count is a separate field, so the two drift apart. Making getShopNum and setShopNum read and write count keeps one source of truth. The test then checks that tapping ivAddShopNum on the Fried Rice line shows "2" on that line and "3" on the cart badge.

The edge cases I want covered are popup layout settling asynchronously and holders that are not yet bound. Waiting on child count rather than adapter count covers both. It also keeps the tests pinned to real on-screen geometry instead of a faked measure.